The address view model publishes its intent stream under the generic name `events`, the same name other view models in the flow (such as the choose-location one) use. Screens that collect from several view models cannot easily tell these streams apart. The address stream needs a name that says it carries address intents.

Today `AddressViewModel` keeps a private `MutableSharedFlow<AddressIntent>` called `_events` and exposes it read-only as `events`. Inside the class, `saveAddress`, the edit path and the delete path each pass that public flow to `injectUiStateHandling` before emitting `AddressIntent.Add`, `Update` or `Delete` into `_events`. The name is the whole problem. `ChooseLocationViewModel` is also renaming its generic `events` to something specific, so a bare `events` would stay ambiguous wherever both are used.

I am renaming only the public property, to `addressEvents`, and the three internal references that pass it to `injectUiStateHandling`. The private backing field stays `_events`, because nothing outside the class sees it. No behaviour changes. Every collector of the old name has to move to the new one, probably in UI code and tests, and I still need to check where those are. Tests should collect `addressEvents` and assert that save, edit and delete still emit their matching intents.